Some binding classes, such as PressableButtonsBinding, offer no way to inflate their own layout. Callers have to go through DataBindingUtil with the layout id themselves, which is repetitive and easy to pair with the wrong layout. Each binding should be creatable from a LayoutInflater, a parent and an attach flag.

PressableButtonsBinding extends ButtonRowBinding2 and today only binds views and accepts variables. Its setVariable always returns true. It has no factory tied to its layout. A caller that wants one must know the layout is R.layout.fragment_family_membership_start and inflate it through DataBindingUtil by hand. The same gap exists across the other binding classes in the package, so I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) to each one. Each delegates to inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). That keeps every layout id beside the class that binds it, and it matches the form generated bindings normally expose. The alternative, a shared helper that takes a layout id, would not remove the pairing mistake.

For this file I need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class from kr.co.quasanex.youngkangapp. A test should inflate with attachToRoot both false and true, then check that the returned binding's root is the expected layout and that the attached case adds it to the parent.